Following an author in this circle feed gives wrong results. Some of that author's posts are skipped or land in the wrong place. Their praise, comments and tag data stop matching the posts they sit next to. Loading also stops: after one failed request or a missing "PRAISEPICTURE"/"COMMENTS" field, the feed never loads again, and scrolling can fire overlapping loads. Items with no praise can crash the praise handlers. The fragment also leaks its share broadcast receiver. Following should move every post by that author, with its data intact, and loading should recover from failures.

When a follow succeeds, in both the "attention" branch and the later tag-based path, the code walks mCircleList from index 0. Each time a post's USERID matches the post at position, it marks that post GUANZHU = "1", removes it and reinserts it at position. Two things go wrong. First, the loop index keeps moving forward while remove/add shifts the list under it. Every match before position leaves a new element at index i that is never checked, so consecutive posts by the author are skipped. The comparison also reads mCircleList.get(position) again each time, and that slot has just been filled with the moved item. Second, only mCircleList is reordered. mPraiseList, mCommentsList and tagInfosList are indexed in parallel: the parser comments say one entry is added per feed item so indexes line up. After the move, every shifted item shows another post's praise and comments.

I will put this in one helper used by both paths. It reads the author id once and marks the item at position. It scans forward from position + 1, moving each match to position. Moving item i to position only shifts the range from position to i - 1, so i + 1 is still the next unchecked item. It then scans backward from position - 1. Removing an earlier index only shifts items after it, so the indices still to visit stay valid. A second helper does the remove-and-insert on all four lists at once. I do not want to rebuild the list by filtering, because an in-place move keeps the ordering the adapter already relies on. I guard each parallel list with a size check against the larger of from and to. A list that is shorter than expected is then left alone instead of throwing, though that would point to an earlier bug in keeping the lists aligned.

The praise lists can legitimately be null: the parser stores a null list when PRAISEPICTURE is absent or empty. The three loops that look for the current user in mPraiseList.get(position).get("praise") call size() on it unconditionally. I will add a null check to each loop condition so an item with no praise simply finds no match.

The parser calls get("PRAISEPICTURE") and get("COMMENTS"). With org.json, get throws JSONException when the key is missing, so one item without the key sends the whole page to the failure path. opt returns null instead, which the null check after it already handles.

Loading uses isGetData as a single-flight flag. load() clears it, and only handler message 1 sets it back. On a non-"0" RETURNVALUE, a JSONException, or the outer else branch, message 0 is sent and the flag stays false for good, so load() never requests again. I will set it back to true before each of those sends, and update the comments to say the flag resets when the request finishes. The scroll listener's delayed runnable calls getData() directly and skips the flag, so I will make it check and clear isGetData first, the same way load() does.

Last, the share broadcast receiver is registered with mContext but never unregistered. I will unregister it in onDetach. I still need to check that registration happens once per attach, or an unregister could throw. Tests should cover following an author whose posts sit right after each other, both before and after position, and check that the praise and comments order stays matched. They should also cover a page that is missing the PRAISEPICTURE key, and a failed request followed by a retry that does load.